The network response models do not build cleanly on the standard Kotlin runtime. The base response class returns its error result as a pair type from an unclear `di` package, and the response envelopes rely on a similar helper from `pi`. I want the models to use the ordinary Kotlin runtime types, so that the package compiles in the project build and its parsing and error handling can be checked in unit tests. Behaviour must stay the same, including falling back to the generic error text.

Today `resolveErrorMessage` in `BaseContentPojo` builds a `di.ErrorPair<String, Integer>`. It starts from `exMsg` with resource id 0. If the call failed, it swaps in the server message, or the `no_internet_connection` resource when `notNetwork` is set. An empty or null text together with a resource id of 0 ends in `something_went_wrong`. The code reads the pair's public `first` and `second` fields. I can't tell where `di.ErrorPair` is supposed to come from, and it stops the file from compiling against the real Kotlin standard library. `kotlin.Pair` has the same two-slot shape, so I'll use it and read through `getFirst()` and `getSecond()`, which are how it exposes its values to Java. The selection logic stays exactly as it is: the server message beats the offline flag, and an empty string counts as no message. Every caller that reads `.first` or `.second` on the result needs a look, because those fields no longer exist.

The envelope subclasses need the same cleanup. `pi.KotlinIntrinsics.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. Their `@Override getStatusMessage()` should be `getMessage()`, because that is the accessor the base class calls. As things stand the override probably doesn't match. I'll add a test that parses a failed response containing only a code. It should pin down that the first value is null and that the second equals `R.string.something_went_wrong`, which resolves to "Something went wrong". A success-path parse test would also cover the model getters.